The new DAO tests for content and user data need real connection rows, because content rows reference their connection and are deleted with it. Right now the connection DAO does not work reliably for the code that seeds and removes connections, so those tests cannot run. Inserting connections and deleting one by uid should work from tests and app code, with the deleted connection's channels removed and other connections left alone.

At present ConnectionInfoDaoImpl exposes the database as a @JvmField called `database` and keeps its statement holders as plain Kotlin properties with names like __deleteAdapterOnProfileModel and __deleteAdapterOnRecentModel. Plain properties compile to getters, not public fields. The names also do not match what they hold: DeletedFlagUpdateStatement, SetDeletedFromServerStatement, UpdateDomainUrlStatement and the others are all connection-info statements, not profile, filter or favourites adapters. The code that uses this DAO probably reads these holders as fields by other names and reads the database as `db`, which would explain why upsertConnection and deleteConnectionByUid cannot reach their statements. That still needs confirming against the callers.

My plan is to turn each holder into a @JvmField under the name its users expect, such as playlistDeleteAdapter, settingsInsertAdapter, categoryInsertAdapter, profileInsertAdapter, epgInsertAdapter, __favoriteInsertAdapter and __preparedStmtOfRefresh. I will add `db` as a second field on the same __db and keep `database`, since other code may still read it. I am renaming rather than adding aliases so that each statement keeps a single name. The new names are unclear, so I need to check that every caller binds to the right statement class and that nothing still uses the old names. The tests should seed two connections through upsertConnection, expecting uids 1 and 2. They should then check that deleteConnectionByUid(1) leaves no channels for connection 1 and keeps connection 2's channel.